The offices screen leaks database cursors. Each time the user picks a country, a new cities cursor is loaded and the previous one is never closed. The nearest-office lookup opens another cities cursor that is probably never closed, and leaving the screen leaves the current cities cursor open. Cursors should be released as they are replaced and when the screen closes, so they don't pile up while the database stays open.

Right now the country spinner's selection handler calls `cityAdapter.swapCursor(cCities)` and drops the return value. `swapCursor` hands back the previous cursor without closing it, so every country change leaks one. The nearest-location code queries `getOfficesCitiesByCountry` into `cCities` and then walks it to find the matching city index, which is applied to `spCities`. That cursor probably never reaches the adapter and is never closed, and the index only lines up if `spCities` is showing that same data. `onDestroy` closes only `cCountries` before `closeDatabase()`.

I'll keep using `swapCursor` and close whatever it returns, rather than switching to `changeCursor`, so the old-cursor handling is explicit in both places. In the nearest-location path I'll swap the new cursor into `cityAdapter` before the loop. That way the adapter holds it, so it is closed on the next swap or in `onDestroy`, and the found position matches the spinner's data. The old cursor can be null on the first swap, so I need a null check. In `onDestroy` I'll close `cityAdapter.getCursor()` (null-checked) before the database closes. A test should cycle through several countries and check that each replaced cursor is closed, and that after destroy both cursors are closed.